Two small parts of the badge screens render nothing today. In the type chips the leading icon never appears, even after the type's image has loaded. In the update dialog the dismiss button has no content and does nothing useful. The chip should show the type's image at chip-icon size once that image is available. While files are being fetched or prepared, the dismiss button should read "Přerušit" and pause the transfer. At any other time it should read "Zavřít" and close the dialog. Without this, users cannot interrupt a running update or close the dialog normally.

The class eg1 is a two-argument composable lambda that picks its body by kind. The only kind it handles here is 21, the restart block of CompassComposables.FloatingDots. BadgeScreens.renderDialog already passes new eg1(15, progress, viewModel) as the dialog's dismiss slot. The type chips probably build kind 14 with the category and the map of loaded images. Neither kind has a body in h, so both slots come out empty or fall through to whatever the switch does after its cases.

I'm adding both bodies in the same shape the other composable lambdas use. Each one starts with the skip check composer.P(changed & 1, (changed & 3) != 2) and calls composer.S() when skipping.

For kind 14, I look up the image by the category's id in the captured map. When there is an image, I draw it with rg0.b at v02.e(d21.a, 18.0F). The image-present and image-absent branches open different group keys, and both close with p(false), so the composition stays balanced when the image arrives later.

For kind 15, "running" means progress is non-null and isInProgress(). The click handler is remembered through composer.M() and i0. It is rebuilt when the view model or running changes, so the button never keeps a stale action after a transfer finishes or starts. When running, the handler is a new PauseUpdate bound to viewModel.pauseUpdate(). Otherwise it is pt1(viewModel, 11), which is probably the existing close action and still needs a look to confirm. The label comes from BaseIndexNavigator.kernelE or kernelUpperC.

A test should cover four cases:
- With null progress, the button reads "Zavřít" and closes the dialog.
- With progress in progress, it reads "Přerušit" and calls pauseUpdate.
- When the state flips, the handler is replaced.
- A chip whose image is missing renders no icon, and shows one once the image is present.